When I delete a custom car model that no longer exists on the server, the list still drops the row and shows "删除成功", even though the server reported an error. A failed delete should leave the row in the list and show the server's message.

Right now, when the view receives any HttpResult and positionAdapter is not -1, it removes that row from mList, refreshes the adapter and toasts "删除成功". It never checks the status. So a delete the server rejects, for example because the model was already removed elsewhere, still makes the row disappear locally. That hides the server's message and leaves the screen out of step with the server. positionAdapter is also never cleared, so a later HttpResult would remove the same index again.

The fix is to remove the row and show the success toast only when getStatus() equals 200. I still want to avoid reloading the whole list. Whatever the status, I reset positionAdapter to -1 after handling the reply. I'm assuming the presenter already toasts the message for non-200 replies; I should check that. I also need to update the field's doc comment. The test deletes the model from the server store, then taps delete and confirms. It should expect the toast "自定义车型不存在" and the row still shown.